The shared toolbar and calendar helpers are being reshaped to a Kotlin-style API, so the booked My Day screen no longer compiles against them. Its title and "add to calendar" calls need updating, with the same title text and calendar event as today.

Right now this fragment assigns the toolbar heading through a `title` property and calls a free `addToCalendar(startTime, name, description)` helper. The booking date is passed in as the first argument. The toolbar type probably now offers an explicit `setTitle` method instead of a settable `title`. The calendar helper probably becomes an extension on `Date`. The sibling fragments (in progress, pending, terms, benefit and brand conditions) follow the same pattern, along with listener setters becoming assignable properties. So I am updating call sites rather than adding adapters back to the old shape. The strings stay the same: "S11_Active_Title" for the toolbar, and `Main_SallingMyDay` with "S14_Booked_Title" for the event.

One subtlety matters here. `AppSettings.markBookingAddedToCalendar(booking)` runs only when the calendar call does not throw. I need to check that the extension still throws on failure rather than swallowing errors, or a failed attempt would get marked. A test should cover three things: the toolbar shows the S11 text, the calendar event carries the booking day and both strings, and a throwing calendar call leaves the booking unmarked.